Picking a file from the Downloads provider can crash the app. On some devices the Downloads document ID is not a plain number; it may be a "raw:" ID that already carries a file path. Such picks should resolve to a path when possible, and fail gracefully otherwise.

Today, for the "com.android.providers.downloads.documents" authority, MiPictureHelper calls Long.parseLong(docId) and appends the result to the public_downloads content URI before querying getDataColumn. When docId is something like "raw:/storage/emulated/0/Download/x.jpg", or any other non-numeric form, parseLong throws NumberFormatException. Nothing in this branch catches it, so the path lookup probably brings the caller down.

I handle the "raw:" prefix first and return the rest of the string, because that part is already the file path and needs no query. For any other non-numeric ID I catch NumberFormatException and return null. A null path is a result the caller probably needs to handle anyway, so this seems better than guessing at another content URI. The numeric path and the other authorities stay as they are. A test should check three cases: a "raw:" ID gives back the bare path, a numeric ID still goes through getDataColumn, and a malformed ID gives null instead of throwing.